The vocabulary class has several query methods that build lists of `Voca` objects from database rows. In each one the loop variable is called `les`, which reads like a lesson, not a vocabulary entry. Anyone maintaining these methods has to stop and work out what the variable holds, and the name suggests it was copied from some other lesson-related code. I want the local variable in these loops to have a name that clearly matches the `Voca` type it holds. The methods must keep behaving exactly as they do today: same rows, same fields, same order.

Each query method in `Voca` runs the same loop. It moves the cursor to the first row, then for every row it creates a new `Voca` with `mcontext` and sets the id from column 0, hiragana from column 1, kanji from column 2 and Vietnamese from column 3. It adds the object to `lst` and advances the cursor. The local holding each new object is named `les`. That name carries no meaning here and points toward lessons, so the loop is harder to read than it should be. The fix is purely a rename, and `voca` is the obvious choice because it mirrors the class name and the vocabulary domain.

I'm keeping this as a rename in place rather than pulling the four repeated setter calls into a shared row-mapping helper, even though the repetition suggests one. A helper would change the structure of every method. It would also make the simple goal, clearer naming, harder to review. Keeping the loop bodies otherwise identical means the column indices, the `moveToFirst`/`moveToNext` stepping and the `getCount` bound all stay exactly as they are. The comment in the first method also stays as it is: the raw kanji value is stored and `getKanji` maps "NULL" when it is read.

The one edge case worth checking is a name collision. `voca` must not shadow a field or another local in scope within any of these methods, or the setters could bind to the wrong object. In the loop bodies the variable is declared and used only inside the `for` block, so the rename is local. Still, I'll scan each enclosing method for an existing `voca` identifier before settling on it. Every use of `les` in each loop has to be renamed together, including the `lst.add` call, or it won't compile. I'll also search the rest of the class for any other `les` left over from the same copying, since there are probably more query methods with the same loop.

Since behaviour should not change at all, a test should pin down what each query returns. For a known database fixture, each method should return the same number of `Voca` entries in the same order, with id, hiragana, kanji and Vietnamese matching the underlying columns. One case should also cover the kanji "NULL" handling through `getKanji`, so the stored-raw-value contract noted in the comment is confirmed to still hold.